Several UI tests press the buttons in confirmation and picker dialogs by calling performClick directly on the view. These should instead go through a real tap on the dialog, as the tests already do for activity views. Otherwise a button that cannot actually be touched, because it is hidden, covered or not yet laid out, still passes its test.

Right now the delete-post test, like the logout and version-check tests, fires the dialog button by calling findViewById(...).performClick() on the latest dialog. That runs the click listener no matter how the dialog is laid out or whether the button can be hit at all. The delete and share tests already use Finger.tap for views inside activities, such as the show-more button, so dialogs are the gap. Robolectric shadow helpers probably give no fake tap for dialogs.

I want Finger.tap to accept a Dialog as its first argument. I still need to check whether it already does, or whether it needs an overload that sends events to the dialog's window rather than an activity. In the delete test I keep the dialog in a local so the same instance gets both the lookup and the tap. Popup-menu items, which the change leaves alone, still use performClick. The test should still show the post removed and the detail screen finishing after the tap.